A sequence-day workout misbehaves whenever the user leaves it. Switching away from the app and coming back sends the workout back to its first exercise, even mid-workout. Pressing Back to leave the day does not stop it. Its timers keep ticking, the screen is kept awake, and the speech engine and sound player are never freed. A new speech engine is also created on every return.

Coming back should continue the current exercise where it stopped. Leaving the day should stop its timers, release its speech and sound, and let the screen sleep again.

Right now `onStart` always sets `currentExerciseNumber` to 0 and loads `secondsRemaining` from the first entry of `sequenceDays`. It then fills the seconds, current and next labels from that entry. It also creates a fresh `TextToSpeech` every time, and nothing ever shuts one down. `onCreateView` calls `keepScreenOn()`, and only `yesPressed` and `noPressed` clear the flag. The fragment has no `onStop` or `onDestroyView`. The countdown and exercise timers, and `mp`, therefore live on after the user leaves.

The reset happens because `onStart` runs on every return from the background, not only when the workout begins. The leaks happen because nothing in the lifecycle cancels the timers or releases the engine and player. The tick runnables check only that `getActivity()` is non-null. While the activity is alive, a timer started from this screen keeps decrementing and speaking after the screen is gone.

For the reset, I'll start `secondsRemaining` at -1 and run the setup block in `onStart` only while it is still -1. Its doc comment already says the value is kept across a pause, so using it as the "not started yet" marker fits. A separate boolean would only duplicate that. The instance survives onStop and onStart, so a return skips setup and the labels keep their text. Whether a view rebuilt from the back stack needs its labels refilled is something I still need to check.

For the speech engine, I'll shut it down in a new `onStop` and null it. That pairs with its creation in `onStart`, so each visible period owns exactly one engine. The speak calls already check for null, so a tick that lands while the screen is stopped just stays silent.

The timers, screen flag and player belong to the screen as a whole, so I'll clean them up in `onDestroyView` rather than `onStop`. There I set both running flags false and cancel and null both timers. Then I call `stopScreenOn()` and release and null `mp`. A timer tick may already be posted to the UI thread when the timer is cancelled. To cover that, each runnable will return at once if its running flag is false. That guard is why the flags are cleared first. I'll update the comments on the wake-lock and the tick handling to match.

Other screens get similar attention alongside this. `WorkoutFragment` now releases its player and clears its static timer state when removed, and cancels its Timer in `onStop`. `WorkoutPlanFragment` returns early when there is no current workout.

The tests should pin down three things:
- In the existing sequence run, after leaving the day and returning, the current exercise still reads HIGH KNEES and the next reads FINISHED.
- After start and a leave-and-return, the first speech instance is shut down. After Back, the latest instance is shut down too, FLAG_KEEP_SCREEN_ON is clear on the window, and the count of "Timer-" threads falls back to its earlier level.